The wordmark styling sets its base text color with a bare -1 literal, which readers have to decode as opaque white. The code should state that intent directly, in line with the readability cleanup happening across the screens. Rendering must stay exactly the same.

In Wordmark.style the TextView's color is set with setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The real look comes from the LinearGradient shader on the paint, which runs purple to pink to orange across the measured width of "SamFlix". The base color only matters as the white that the shader tints. Still, a bare -1 invites someone to "fix" it or to wonder whether it is a sentinel value. Color.WHITE has the same integer value, so behavior cannot change, and it makes the intent obvious. It needs one android.graphics.Color import.

I am leaving the gradient's hex constants alone. They are already readable as ARGB and have no named equivalents. HomeActivity's title text gets the same -1 to Color.WHITE swap in its createText call. The other negative color literals there and in SearchActivity still need a look later. No behavioral test is meaningful beyond checking that the logo renders unchanged.